In the episode list, an episode that has no thumbnail URL (null or empty) shows a thumbnail left over from whichever episode last used the recycled row. This is misleading while scrolling. Such episodes should instead show the standard placeholder image.

Today the binding code in EpisodeAdapter2 loads a thumbnail through Glide only when the url is neither null nor equal to the empty string, with case ignored. When that check fails, nothing touches holder.getImage(), so the ImageView keeps the bitmap from the holder's previous binding. The existing comment even says so. A recycled holder therefore shows another episode's artwork, and a Glide request still pending for the old episode could also land late and overwrite the row.

In the else branch, I'll first call Glide.with(this.context).clear on the ImageView. That cancels any pending request tied to the view. Then I'll set R.drawable.placeholder. The order matters, because clear must come before setImageResource, or a late load could replace the placeholder. Setting a placeholder on the request builder would only cover the loading path, not the no-url path, so it doesn't solve this. I'll update the comment to match. A test should bind a holder with a valid url, rebind it with null and then with "", and check both times that the placeholder is shown and no earlier bitmap comes back.